In the configuration summary builder, the loops that print significant-event thresholds name their loop variable `threshold`. That variable actually holds the event name, and the threshold value is looked up from it. The misleading name makes the code harder to read and maintain. It should be renamed so the name matches what it holds, with no change in output. This fits a wider cleanup of misleading names.

In MeasureConfigurationInternal the text summary walks `getSignificantEventThresholds()` twice: once for the top-level configuration and once per criteria entry. Each time it iterates the map's key set, stores each key in a local called `threshold`, and appends the key, a colon, and `thresholds.get(threshold)`. The key is an event name and the Integer value is the threshold. A reader sees `threshold` next to `thresholds.get(threshold)` and has to work out which one is the number. I'm renaming the local to `event` in both loops. The map variable `thresholds` correctly describes the map, so it keeps its name.

Switching to an entry-set iteration would drop the extra lookup. I'm not doing that because the loop relies on `iterator.hasNext()` to choose between ", \n" and "\n", and I want the smallest change that cannot affect output. Indentation, separators and ordering stay exactly the same. This is a pure rename within the method, so no callers are affected. An existing test of the summary string, if there is one, should produce identical text, including the trailing newline after the last entry.